Every screen test that walks in from the drawer repeats the same setup and teardown: a @Before that builds the app through DrawerScreens and an @After that destroys every activity it started. The tests then prefix each helper call with DrawerScreens. The copies add noise. A new test that forgets either half starts from a half-built app or leaks activities into the next test. I want these tests to get the app setup and cleanup without writing them, and to call the shared helpers directly. The assertions and the behaviour they check stay the same.

Today WebViewActivityTest, AppAboutActivityTest, FontsManageActivityTest, MainActivityHomeFeedbackTest and probably several more each declare a setUp that calls DrawerScreens.app() and a tearDown that calls DrawerScreens.destroyAll(). Several also keep a private ApplicationStone app field just to hold what app() returns. The test bodies then reach the drawer through DrawerScreens.start, DrawerScreens.fromDrawer, DrawerScreens.next, DrawerScreens.home and DrawerScreens.settled. The fixture is the same in every class, yet each class copies it by hand.

These tests depend on that pairing. The drawer tests check that nothing further starts, with assertNull(next()) after onBackPressed or after an intent:// link that no app takes. A test that skips destroyAll can leave activities or queued intents behind. A later test then sees them as its own. DrawerScreens is the one place that knows how to build and tear down this world, so the lifecycle belongs there too.

I'll make DrawerScreens a base class that the tests extend. It gets a @Before that runs app() and stores the result in an app field the subclasses can read, and an @After that runs destroyAll(). JUnit runs a superclass @Before ahead of the subclass's own and a superclass @After after it. If a test later adds its own setup, that setup still sees a built app. Because the helpers are inherited, the bodies can say start, fromDrawer, next, home and settled without the prefix. MainActivityHomeFeedbackTest keeps reading app.getPackageName() for the market link, so the field must be visible to subclasses and must carry the same name the tests already use.

A JUnit rule held in each test would also work. Every class would still need to declare the field, though, and the helpers would still need qualifying. The calls in these tests already read as if the test were a drawer screen. Inheritance matches that and removes the most. Tests never extend anything else here, so using up the single superclass costs nothing. DrawerScreens has no @Test methods of its own. It should probably become abstract so the Robolectric runner never tries to run it as a test class. Whether its helpers stay static or become instance methods, the unqualified calls resolve in both cases. Static helpers such as lastPrompt in the feedback test are untouched.

Beyond the four classes above, every other test that copies this setUp/tearDown needs the same treatment. For each one I'll drop the org.junit.After and org.junit.Before imports and the ApplicationStone import where the local field goes away. I still need to check each of those classes for extra work in its own setUp, like seeding preferences. That work must stay in place and keep running after the base has built the app.

No production behaviour changes, so the proof is that the existing suites pass unchanged in what they assert. The drawer paths must still arrive at the same screens, for example About → privacy policy into WebViewActivity and Settings → fonts into FontsManageActivity. The assertNull(next()) checks in WebViewActivityTest guard the cleanup: if teardown stopped running, leftover intents would break them. Running the suite as a whole, not just one class at a time, is the real check that state no longer leaks between tests.